The user-suggestions list in the likes screen has two problems. The "empty list" state never clears once a page comes back with users. Finishing a load can also crash if the fragment's view is already gone. The empty state should match the latest results, and refresh handling should not crash.

After a page of users is loaded, LikesViewModel posts UserSuggestionsEmptyList(true) only when the list is empty. It never posts false. A subscriber that shows an empty placeholder therefore has no signal to hide it when a later page or refresh returns users, so the placeholder sticks. The fix is to always post UserSuggestionsEmptyList(list.isEmpty()). The subscribers then get the current state every time. I could add an else branch that posts false, but that is the same behaviour with more code. I should check that existing subscribers can handle a false value now that they will receive one.

The second issue is that the refresh-stop code calls fragment?.requireView(). requireView() throws when the fragment has no view, for example when the response arrives after the view was destroyed. The safe call does not help because requireView never returns null. Using fragment?.view lets the null check do its job. Tests should pin down three things: an empty page posts true, a non-empty page posts false, and a completion with a destroyed view does not throw.